The reminder handler's methods are being renamed to intent lifecycle callbacks: received, stopped and started. The old meeting reminder broadcast receiver still calls the handler by its old method names, so it no longer matches the handler. It needs to follow the new callbacks so reminder, cancel and open broadcasts behave exactly as before.

Today `ZmOldMeetingReminderReceiver` checks the broadcast action against three constants. `ACTION_MEETING_REMINDER` calls `showReminder`. `ACTION_MEETING_REMINDER_CANCEL` calls `dismissReminder`. `ACTION_MEETING_REMINDER_OPEN` calls `dismissReminder` and then `openReminder`. Each call goes to the handler returned by `MeetingReminderHelper.getInstance()`. That handler's methods are moving to `onIntentReceived`, `onIntentStopped` and `onIntentStarted`, plus `release` and `removeReminderByItem`. `getInstance` is also changing the concrete handler it creates on first call. The receiver's calls have to follow the new names.

I could keep the old method names alive on the handler as thin forwarders. I'd rather not, because that leaves two vocabularies for the same contract. So I map each action onto its lifecycle callback. Reminder becomes received and cancel becomes stopped. Open stays a two-step: stopped, then started, with the same context and intent passed to both, matching what the helper's own forwarding methods now do. Any other action still does nothing.

A test should check three things:
- Each action reaches exactly the expected callback or callbacks with the original context and intent.
- For open, stopped runs before started.
- An unrelated action triggers no callback.

Other callers of the old handler names probably exist and still need a look.